Two tests in the shop application test class pick the industry in exactly the same way. Each opens the trade popup, waits for the backend's four industries to load, and clicks the second one, 休闲食品. Those four lines are copied verbatim into both tests. If the popup, the number of industries or the chosen row ever changes, both copies need the same edit. I want the trade choice written once and shared by both tests, so the tests keep their current meaning and become shorter and easier to maintain.

At present, applicationWithPicturesAndAddressOpensShopUnderReview and uploadingTheFrontAgainKeepsItBeforeTheBack both run the same steps right after fillInForm(""). Each clicks tv_trade and takes the latest popup window's content view as a ListView. Each then waits through TestBackend.waitFor until the adapter holds 4 entries and calls performItemClick at position 1. The only thing that differs afterwards is what each test checks. The first asserts that tv_trade reads 休闲食品. The second moves on to uploading the ID card pictures. The duplication exists because the trade step was copied rather than extracted, and the same cleanup is happening in the other test classes.

I'll move those four lines into a private helper in the test class that takes no arguments. Its doc comment will say it picks the second of the four industries the backend offers, because that is where the magic numbers 4 and 1 get their meaning. I considered folding the trade pick into fillInForm. I'm keeping it separate because fillInForm takes a string argument and may be used where no trade should be chosen; that still needs a look before anything gets merged there. A standalone helper keeps the step visible in each test.

The helper has to keep the wait on the adapter count before clicking, since the industries arrive asynchronously from the test backend. The first test's assertion on the tv_trade text stays in the test and does not move into the helper. That assertion is what pins down that position 1 is 休闲食品, so the behaviour each test covers stays exactly as before.